In the date picker screen, the variables holding the calendar bounds are named backwards. The start of the range is called "nextYear" and the end is called "lastYear", which contradicts what they hold. Rename them to match their roles, and fix the comment to match, so the code reads correctly.

In initView, the value from DateUtils.getLastYearAndMoreOneDay is stored in a variable named nextYear. The value from DateUtils.getTomorrowLong is stored in lastYear. Both are then passed to calendar.init as the start and end Date. The names are inverted. The first is roughly a year back and is the lower bound. The second is tomorrow and is the upper bound, not any "last year". The comment above init repeats the misleading name. Behavior is fine, since the argument order matches the calendar's expectations. The problem is only readability.

I considered swapping the two names. That would still be wrong, because neither value is really a year. So I'm naming them by their role: minDate and maxDate. I'll update the comment to say minDate. The init call keeps the same argument order, so nothing observable changes, and no test needs to pin anything new.